Many Handler callbacks across the client check `msg.what` against a bare literal 100 to recognise a finished remote request carrying an SKMessageResponder. The magic number hides what it means and could silently drift from the kernel's definition. Handlers should refer to the kernel's named meaning instead.

In MyBuyFragment's handler, `handleMessage` switches on `msg.what` and treats `case 100` as the message whose `obj` is an SKMessageResponder. From there it routes on the callback code and drops unknown codes. The same literal 100 appears in LocationUtils, ResetAddressUtils, GetNewsDataUtils (as an if-check), the report activities, the image views and the popups. The number is really the kernel's signal that a remote process was handled. The kernel library already exposes that as `SKMessageKey.REMOTE_PROCESS_HANDLED`, so I reference it directly rather than define a local constant that could diverge.

The constant has to be a compile-time constant to stay usable as a switch label, which is worth confirming. I'm assuming it equals 100, so behaviour should not change. Each file needs the import added, and the case label (in GetNewsDataUtils, the if-check) changes. The comments that still say "100" are probably better left until I check the value. A test would post a message with `what` set to the constant and a responder with a known callback code, then assert that the routing still fires.